The like-state updater for the itinerary list is still typed against LikeEvent.Changed. The like event types in app.event3 are now named differently, so this collector has to accept the current event type. Otherwise the fragment's like-state updates stop compiling or stop being delivered.

LikeStateUpdater is a FlowCollector that receives LikeEvent.Changed. It looks up the matching item by feedId in the fragment's feedAdapter snapshot and ignores ids it does not find. The likeEvents() extension now filters the mixed stream to LikeEvent.ItemLikeEventB, so this collector has to take that same type or it can no longer collect from that flow. The smallest fix is to change the generic parameter and the emit signature. The snapshot lookup and the update logic stay as they are. I am deliberately not reaching for ItemLikeEventE, which the review-list path uses. This path pairs with likeEvents(), and mixing the two would not compile.

The rename probably touches other files as well, and any remaining references to Changed still need a look. A test should emit an ItemLikeEventB whose id is in the snapshot and check that the item is updated. It should also emit one with an unknown id and check that nothing changes.